The error callback in TtsActivity repeats the same block to show a long toast on the UI thread for two offline-TTS errors, one saying offline TTS is unavailable and one saying the offline voice is unavailable. I want that duplication gone so the code is easier to read and extend. What users see must not change.

When the error code is -2 or -10 and `offlineToastShown` is set, the error handler in `TtsActivity` clears the flag. It then builds an anonymous `Runnable` that calls `Toast.makeText(TtsActivity.this, ..., Toast.LENGTH_LONG).show()` and passes it to `runOnUiThread`. The two branches differ only in the message text. Each new offline error message would add another copy of that block. The callback probably runs off the main thread, so the toast has to be posted with `runOnUiThread` rather than shown directly.

I'll move the posting into one private helper on the activity that takes the text. It needs to be a `final` parameter so the anonymous `Runnable` can capture it. The branch conditions, the flag reset, the messages and the `LENGTH_LONG` duration all stay exactly as they are. Other toasts in the file still need a look before I pull them into the helper too. No behaviour changes here, so a check only needs to confirm that each error code still shows its own message once.